The parcel creators call SafeParcelReader through one-letter methods such as v, g, c, e, b, u and k. That makes every createFromParcel hard to read and review, because you cannot tell which field type is read or whether the header and end checks are done. The reader's methods should have descriptive names, and all creators, this one included, should use them. Parsing behaviour must not change.

Today this creator gets the end position from SafeParcelReader.v. It then loops over field headers and switches on the low 16 bits, `(char) readInt`. Field 1 reads a string array through g, field 2 an int array through c, field 3 a RemoteViews through e with its CREATOR, and field 4 a byte array through b. Any other id goes to u, and k checks the end before building xy3. The letters say nothing about what each call does, and e and c are shared with the other creators, so I want one naming across all of them. The other creators become validateObjectHeader, createIntArray, createParcelable, skipUnknownField and ensureAtEnd, and this creator takes the same names, plus createStringArray and createByteArray. Wrapping the calls locally would leave the same letters in every other creator, so renaming at the source fits better.

This is a rename only. Argument order, the cast on createParcelable and the default branch all stay the same. One leftover is the comment in the default case, which still says "handed to u"; it should say skipUnknownField. The SafeParcelReader methods and every caller across the project, including files I have not checked, probably have to be renamed together so the build still compiles. A test should round-trip an xy3 with all four fields set, plus one unknown field id, and check that the values come back equal and the unknown field is skipped.